The GUI tests for the NMR prediction window only cover what happens after the licence check, when a ready spectrum is shown. Nothing covers what the host actually does first: put a molecule in the sketcher and ask the window to update. A user then sees one of two dialogs. A valid molecule without a licence gives a licence error. A molecule the predictor cannot handle, such as one with no carbon for ¹³C, gives a prediction error. Both dialogs' titles and messages should be pinned by a test run under a display, so regressions in that path are caught.

Today NMRPredictionTest builds a spectrum from the prediction parts and drives showSpectrum directly. The class comment says so: showSpectrum runs after the licence check. The start of the host's flow goes untested. That flow is setting the sketch panel's molecule and calling updateMolecule on the NMRPrediction. The only things a user sees there are modal JOptionPane dialogs, and no test reads them. The dipole test has a similar gap. It calls DipolePrediction.calculate directly, not the action the sketcher runs, and reads nothing from the dialog the user sees.

The tests need a way to wait for an option dialog, read its pane and close it. NMRSpectrumViewTest already has a private awaitDialogWith that polls the visible JDialogs on the EDT, up to 200 times at 50 ms. It then disposes the dialog by hand. I will move that into the shared Components helper and add closeOptionDialog on top of it. closeOptionDialog waits for the pane, disposes its window on the EDT and returns the pane, so every test reads the message the same way and leaves no modal window behind. updateMolecule must go through invokeLater, not invokeAndWait, because the modal dialog would block the EDT call. The test thread then polls for the dialog.

The new test creates a SketchPanel and an NMRPrediction for C13. It first sets ethanol ("CCO"), which is valid, so the dialog should carry the title "License error" and the message "No valid license found for NMR Predictor.". It then sets water ("O"). The dialog should be titled "Prediction Error", and its message should contain the list item "Molecule contains no carbon.". That pins that an invalid molecule is reported as such, and not hidden behind the licence message. The test reuses one prediction object for both updates, so the second update must work after the first one ends in an error. Both checks are skipped when the environment is headless.

For the dipole side, the test will drive DipoleCalculationAction with an ActionEvent on the sketch panel. It will parse the "Dipole moment: " text with DecimalFormat and check that the sketch's molecule keeps its two atoms. Once nothing outside the class calls calculate, it can become private. The tolerance for chloromethane tightens to 1.5–2.2 D.